Several screens and widgets still call the view helper `ViewUtils2` from the `com.platform.lib.util` package. The project wants them all to use the platform's own `ViewUtil` in `com.ralsanex.platform.lib.util` instead, so that one view utility serves the whole app. Behaviour must stay exactly the same. That includes the guard in the works-status list fragment that skips late network results once its view is gone.

In this fragment, `ViewUtils2` appears only in the `isInvalid(this)` early-return checks. There are four of them: `handleWorksResult`, `handleWorksError`, `handleChangeError` and `handleChangeResult`. They protect callbacks that can arrive after the view is destroyed. Touching views at that point would fail. The other files moving with this one make the same swap for `postDelayed`, `screenWidth`, `getScreenWidth`, `findView`, `setStatusBarColor` and `getPathFromUri`. So the plan is a straight replacement: change the import and the call sites, and keep the method names and arguments as they are. I am not going to add a local wrapper or keep a mix of old and new imports in some files. Either of those would leave two helpers in use and defeat the point.

The main risk is a semantic one. `ViewUtil.isInvalid` probably needs to treat a fragment with a null view, or one that is detached, the same way `ViewUtils2` did. If it is stricter or looser, results get dropped silently or views are touched too late. I still need to check its implementation and its overloads for a Fragment argument. The other unchanged imports from `com.platform.lib` (`StringUtils2`, `ToastUtils` and the alert dialog builder) are outside this move and stay. A test should pin down that a result delivered after `onDestroyView` is ignored, and that it is still handled while the view is alive.